The title-bar action classes that route `performAction` clicks through `SingleClickAspectJ` each name their cached static join-point description differently: `performActionPoint` in some, `performActionJoinPoint` or `joinPointStatic` in others. The cached annotation also goes by `performActionAnnotation`, `annotationCache` or `singleClickAnnotation`. This makes the near-identical classes harder to read and compare. One consistent naming across all of them is wanted, with behaviour unchanged.

In `NoPlanAction`, `initJoinPoints` runs from the static block. It stores a `JoinPoint.StaticPart` for `performAction`, built by `factory.makeSJP`, in `performActionPoint`. Every click then passes that field to `Factory.makeJP` before handing off to `SingleClickAspectJ`. The object is a static part, not a join point, and the siblings disagree on its name. So I'm renaming the field to `performActionStaticPart`, which follows AspectJ's own type name. I'm keeping the field private, static and initially null. The renamed field is still assigned only in `initJoinPoints` and read only in `performAction`.

The same rename has to go through `PlanInfoAction`, `ScanAction`, `QueryAction`, `ScanQueryAction` and `CheckDetailRemarkAction`. In the last two I'm also aligning the annotation cache on `singleClickAnnotation`, the name `ScanAction` already uses. In `CheckDetailRemarkAction` I'm aligning the closure class on `CheckDetailRemarkActionAjcClosure1`, which means renaming that class file too. Other action classes probably need the same check. Because the fields are private, nothing outside each class should reference them. A compile across the module, plus a click test confirming that a single tap still runs the action through the aspect, should pin down that behaviour is unchanged.